Pressing Open or Hex in the main window when no file is selected in the file list fails instead of doing nothing. Both buttons should quietly ignore the click when there is no selection. No tab should open, and there should be no error.

Both buttonOpenActionPerformed and buttonHexActionPerformed pass listFiles.getSelectedIndex() straight to getModel().getElementAt(). With nothing selected, getSelectedIndex() returns -1. The model lookup at -1 probably throws, and a bad value could also reach loader.loadFile, so a click with no selection ends in an exception on the event thread. The fix is to return early from both handlers when the index is -1. I also update the javadoc above the open handler so it says both buttons do nothing without a selection. I could disable the two buttons whenever the selection is empty, but that means wiring a selection listener and keeping the enabled state in sync. A guard at the point of use is smaller and covers every way the handlers can be triggered.

The test clears the list selection on the EDT and clicks both buttons. It then asserts that mainWindow.tabPane's tab count has not changed. That confirms nothing was opened and the handlers completed without error.